After a member login attempt, the activity can wrongly treat the login as successful. This happens when the server reply fails to parse, and also when a request fails after an earlier login succeeded. The ready state should reflect only a fully successful, fully parsed login.

In MemberLoginThread.run, the error branch sets activity.ready to false, but the success branch sets it to true before it builds a JSONObject from retString and reads the array under activity.store. If the JSON is malformed or the key is missing, the exception is caught, yet ready stays true. The result runnable is posted after any exception, and it then sees a successful login with only a partial activity.items list. There is a second gap: if the HTTP call itself throws, ready is never touched in that run, so the value from an earlier successful login stays in place.

My fix is to clear ready at the very top of run() and set it to true only after the member loop finishes. That way every path out through the catch leaves it false. I'll leave the existing false in the error branch alone; it is redundant but harmless. Tests should cover three cases: a malformed reply, a reply missing the store key, and a network exception after a prior success. Each should give ready false. A good reply should still give ready true with all members in items.